The file-utility code has warnings and clutter about dead assignments and unused locals. Examples are variables set to a placeholder and then overwritten at once, and objects stored in locals that nobody reads. The goal is to clean these up across the utilities without changing any behaviour, so real warnings stand out.

In SonyBMGFileUtil, validateTargetFreeSpace sets retVal to true and then overwrites it with fu.isFreeSizeAvailable(threshold, targetDir) on the next line. handleSyncFile sets path to null and then to currentDir + "/". In main, the ApplicationUtil instance is kept in futil, but nothing reads futil. The beans come from the static ApplicationUtil.getBean. In each case I fold the declaration into its first real value. For main, the constructor call has to stay, because it probably loads the Spring context that getBean depends on. So I keep a bare new ApplicationUtil(...) and only drop the unused variable. I don't remove the call outright.

The same patterns show up elsewhere, so I clean them in the same pass. That covers the path and retVal locals in SyncFileProcessor, the UMGFileUtil main, the dead locals in WMGFileUtil.getDateStr, the timestamp helper in FileUtil, and the initial read in FileCutter. For FTFileUtil's main I keep the constructor calls and drop only the unused names, in case the constructors have side effects. No behaviour should change. A test would check that the sync file is still written under currentDir + "/" and that main still resolves its beans after the context is built.